Several alarm and countdown lifecycle bugs need fixing. If the ringing alarm is stopped early after its volume was turned down, the ring volume stays lowered. A player that is stopped while still preparing, or that is replaced by a new alarm, is never released. Starting a second timer while one is running leaves the old one ticking, so it can later fire its alarm. After a countdown finishes, it keeps scheduling ticks and can call its finish handler again. Each of these should behave correctly and be covered by a regression test.

Right now `AlarmPlayer.stop()` only stops and releases the player when it is still playing. A player that is still preparing, or one that has already stopped, is never released, and the reference to it is dropped anyway. `start()` also creates a new `MediaPlayer` without stopping the old one. When the volume is lowered, the only way back is the `VolumeRestorer` set as the completion listener. An early `stop()` never triggers completion, so the ring volume stays at the reduced level. Separately, in `CountdownTimer` the handler calls `onFinish()` when `millisLeft <= 0` and then falls through to compute the next delay, so it probably keeps posting and may finish again. `TimerService`'s start command builds a new `EggTimer` without resetting the one already held in `countdown`.

For the player, I'll make `stop()` release any player that is not yet released, still stopping it first if it is playing. I'll keep the restorer in a field and call its `onCompletion` from `stop()` so the volume is set back. The restorer clears that field after it runs, so the volume is not restored twice. `start()` will call `stop()` first and then create a new `AudioFocusListener`, since `stop()` drops the listener. Hooking `stop()` to the completion path is better than writing a second restore routine, because the restorer already knows the stream and the original volume. I'll also close the asset file descriptors after `setDataSource`. For the countdown, I just return after `onFinish()`. For the service, I call `countdown?.reset()` before building the new timer.

There are edge cases. `start()` returns early when `requestIds` is not empty, so the new `stop()` call only runs on the real start path. `stop()` still clears `requestIds`. Calling `stop()` twice must stay harmless, which the `released` flag and the nulled restorer handle.

Tests will cover each case. First, with focus refused and a 60-second media length, starting the alarm should drop the ring volume from 7 to 1, and `stop()` should bring it back to 7. Second, a start that is stopped while still preparing, followed by two more starts, should leave the first two shadow players in `END` and the third one playing. Third, a second start command with a 60-second timer should not set `alarm_on` once the first one-second timer's time has passed, and `time_info` should read 59000. Fourth, a bare `CountdownTimer` of 1000 ms should call `onFinish` exactly once over five seconds of advancing.